Contacts cannot be copied today: cloning a plain contact fails, even one with no chatroom members and no locations. Sorting is fragile too. When neither contact has chatted yet and one has no name (a new contact shown by its id), the sort crashes. Two contacts with the same last chat time do not compare as equal in both directions, which breaks the sort's contract. I want any contact, however sparsely filled, to clone into a usable copy. I want the contact list to sort reliably whether names are missing or chat times are equal, because the cache sorts this list every time it is read.

Right now `clone` calls `super.clone()`, but `Contact` implements only `Comparable` and not `Cloneable`. So `Object.clone` throws `CloneNotSupportedException` for every contact, and the field copying after it never runs. Once that is fixed, the next problem appears. The method calls `.clone()` directly on `chatroomMembers`, `lastGeoLoc` and `lastLoc`, and those are probably null on an ordinary, non-group contact that has never reported a location. I will declare `Cloneable` and copy each of the three only when it is non-null, so a null one stays null in the copy. The photo bitmap stays shared, as the comment already says.

In `compareTo`, the branch for contacts that have never chatted lowercases both names without checking them, so a nameless contact throws a NullPointerException there. Treating a null name as the empty string keeps the ordering total and puts nameless contacts first among the never-chatted ones. I prefer that to skipping the name comparison, which would let nameless contacts float around arbitrarily.

The chat-time branch has a subtler fault. Its final `else` adds one to `check` whenever `this.lastChatTs` is not less than the other's, and that includes equality. So a.compareTo(b) and b.compareTo(a) both lean the same way, which violates the symmetry that `Arrays.sort` relies on. `ContactCache.getAll` sorts the shared array with exactly that sort. I will adjust only when the times strictly differ, in either direction.

The tests should pin down three things. A contact with just an id and a name clones and keeps those fields. A nameless contact can be saved into the cache and read back through `getAll`, which sorts. Two contacts with the same nonzero `lastChatTs` compare as 0 in both directions.